The payment-card tests stop too early. After a recharge is paid, or a withdrawal from the e-card is confirmed, they only check the new balance on the card detail screen. They never check that the money movement shows up in the card's bill list. A paid recharge or a withdrawal that never appears among the bills would go unnoticed. The tests should follow each flow through to the bills. They should confirm that the paid recharge is the newest bill, with today's date and the right amount, and that the cancelled attempt left no bill. The withdrawal should also be listed as a withdrawal.

Right now the recharge test pays ¥300 and checks that CardDetailActivity refreshes to ¥800.00. The withdrawal test confirms and checks that the balance reads ¥50.00. Both stop there. The class comment already says the bills and a bill's detail are covered, but only as separate screens, not as the result of these flows. What's missing is the link between paying and the record list. That link is the part users actually look at, so I want each flow to end on the bills.

From the refreshed detail I'll tap "消费记录" and expect RecordListActivity. For the recharge, the date alone isn't a strong enough check, so I'll also match the screen's joined texts. The pattern wants "充值", then today's date in yyyy-MM-dd with a hh:mm time, then "+300.00", then "湖畔餐厅". I'll format today with SimpleDateFormat and Locale.CHINA so the separators come out fixed. Because the test computes the date at run time, a run that crosses midnight could flake, but I accept that. I'll also assert that "+66.00" is absent. That is the cancelled attempt, and it must leave no bill. For the withdrawal, I'll check that "-30.00" is shown and that the texts contain "提现" followed by a line break, so the type label stands on its own line.

This relies on Steps.texts joining lines with newlines in screen order, and on the test backend recording bills for paid recharges and withdrawals. Both probably still need a check. I'll also update the class comment to say that each flow now ends among the bills.